The texture-metadata loader calls the resource manager, the resource and the texture metadata section through unclear numbered method names. These are hard to read and no longer match the readable names used elsewhere in the texture code. It should use the descriptive API names, and its behaviour should stay exactly the same.

Today loadMetaData fetches the resource for textureLocation. If the resource has metadata, it reads the "texture" section and casts it to TextureMetadataSection. When that section is non-null, it passes the blur and clamp values to setBlur and setClam. IOException and RuntimeException are caught and logged, so the flags keep their previous values. The logic is fine; the problem is that every call goes through a numbered name, so a reader has to guess that one means getResource and another means getTextureClamp. The neighbouring AsyncSimpleTexture and MixinSimpleTexture are moving to getResource, getGlTextureId, addScheduledTask and similar names, and this class should match them.

I'm doing a direct rename rather than wrapping these calls in a helper, because the other classes call the named API directly. The null check on the metadata section, the cast and the catch block stay as they are. I'm leaving setClam's spelling alone, since other code may depend on it. I still need to confirm that the build's mappings expose hasMetadata, getMetadata, getTextureBlur and getTextureClamp with these signatures. A test should check three things: a texture with blur and clamp metadata sets both flags; a texture without metadata keeps the earlier values; and a missing resource is logged, not thrown.